Two old-BASIC behaviours in the file runtime are wrong. A read past end of file hands back the fields of the last record read instead of blank fields, so a loop can reuse stale data. PRINT USING with several values on one line does not give each value the next format of the mask. Both should behave like the original language and be covered by the system test.

In the system test the lager file is read to the end. `__get(3, 2)` gives "Mutter" and `__eof(3)` then reports 1. I want one more `__get(3, 3)` at that point. It should return 0 and leave `lager.artikel` as twelve blanks, not "Mutter". The runtime probably skips the field transfer on a failed read, so the record buffer keeps its old contents. The fix probably belongs wherever `__get` fills the fields, and it still needs a look. Return code 0 is what I expect the runtime to give, and the blank value is the part that matters.

For PRINT USING I open druck.txt for output and make two `__prl` calls with the mask "Nr: ### Betrag: ###". The first passes value 7 with ";", which I read as keeping the line open. The second passes 35 with " ". The file, read as ISO-8859-1 and trimmed, must be exactly "Nr:   7 Betrag:  35". That pins three things: the second value takes the second ### rather than restarting the mask, numbers are right-aligned in the field, and the literal text between the fields appears once.